The lanle-bex screen's view-binding factory (FaceIdBindingFactory) binds the fragment's root view with the dialog-actions binding instead of the binding generated for the fragment's own layout. The view IDs and fields it looks up then probably don't match what the fragment inflates, so the screen can fail to bind or get the wrong views. The factory should bind against the fragment's own layout binding.

Right now FaceIdBindingFactory is a shared stateless INSTANCE. It is a FunctionReferenceImpl and a Function1 from View to DialogActionsBinding. Its constructor passes DialogActionsBinding.class, the name "bind", a JVM signature naming DialogActionsBinding, and a trailing 0. invoke rejects a null view with Intrinsics.checkNotNullParameter and then calls DialogActionsBinding.bind. The class is simply wrong: the fragment inflates its own layout, and binding that root with the dialog binding probably throws when expected IDs are missing, or hands back unrelated fields. The same mismatch appears in sibling factories such as NotificationBindingFactory, so I'm correcting them together.

I'll change the binding type consistently in five places: the Function1 type parameter, the owner class, the signature string, the invoke return type, and the static bind call. The reference metadata then matches what invoke actually does. I'll also drop the trailing 0 so the super call uses the same four-argument form as the other factories; that constructor probably exists, but I'll confirm. I'll keep the static bind call rather than switching to ViewDataBinding.O, because it mirrors the notification factory. The null-view check stays as it is.

The fragment that passes INSTANCE to its binding delegate must now expect the new type, so I need to check its usages. A test should bind a view inflated from the lanle-bex layout and check that it returns the fragment's binding without throwing. It should also check that a null view still fails the parameter check.